Our Robolectric tests share a base class that can build activities, type, click, wait and check toasts, but it offers nothing for getting a test into a realistic state first. Any test that needs a registered, logged-in user, an account or other data already on the stub service, or a known GPS position has to arrange that by hand, and each test ends up repeating the same setup. We want these preconditions to be one-line steps available to every test, so that new screen tests (clock-in screens especially) stay short and match how the app actually talks to the service.

The base test class already starts a stub server and has small helpers: type into an EditText, click a view, wait on a Callable, and read the latest toast. What's missing is anything that puts the app and the service into a known state before a test starts. Tests for screens behind login, or screens that read the device's position, need three things: data seeded on the service, a logged-in session, and a GPS fix.

For seeding data, I'll give the base class a small static poster. It form-encodes key/value pairs given as alternating varargs, sends them with an HttpURLConnection to the app's axis2 services path with the operation appended (for example "DkmLoginAction/register"), reads the whole response, and parses it with JsonUtil.parseToJsonObj. Going through plain HTTP to the same URL the app uses means the stub server handles it just as it handles real app traffic, and I don't need to reach into the stub's internals. The params array is read in pairs, so an odd count would index past the end. That is acceptable for a test helper whose comment documents the pairing. The read loop stops when read returns zero or less, which covers end of stream.

Logging in could be faked by writing the login flag into SharedPreferences directly, but that would skip whatever else the login screen stores and would not exercise the real flow. Instead, the login helper registers the phone with password "123456" through the poster, builds LoginActivity, types into et_login_phone and et_login_pwd, clicks bt_login, and waits until SharedPrefUtil.getIsLogined() is true. This depends on the existing type, click and waitFor helpers working on any activity, and on the stub's register operation accepting those field names. Both still need a quick check against the stub server. Registering a phone that is already registered could return an error JSON. The helper ignores the result, so the login step is what decides whether the test passes.

For location, I'll use Robolectric's ShadowLocationManager. I'll fetch the LocationManager from RuntimeEnvironment.getApplication(), enable the GPS provider, and set a last-known Location with the given latitude and longitude and a current timestamp. The timestamp matters in case the app rejects stale fixes. The app's location code probably reads last-known location or listens on GPS. If it uses a different provider or a fused API, this won't reach it, and I need to look at that. The new imports are Context, Location, LocationManager, RuntimeEnvironment, the IO and net classes, JSONObject, LoginActivity, JsonUtil and SharedPrefUtil. No other file has to change.

The tests that depend on these helpers should confirm three things. After loginAs returns, the login flag is set. A post to a real operation returns a parsed JSONObject. And after setLocation, a screen that shows or uses the position reflects the coordinates that were given.